The elimination bracket screen has two gaps. When the rank response is missing a key, parsing fails quietly: the error is only logged, and the user sees neither data nor an error. Responses that carry more than four groups for an item can also break drawing. Parse failures should show the error view, and extra groups should be skipped.

Right now the JSON parsing block catches JSONException and only logs it and prints the stack trace. Any missing key drops the rest of the response, and the screen is left with no signal. The non-success branch next to it already builds a Message and sends it to handler, presumably with what 100 to show the error state. So the simplest consistent fix is to send the same message, with what set to 100 and obj null, from the catch block. I won't invent a new message code. Items already added to itemlist stay there, and I'll update the comment to say the error view now appears as well.

In the drawing loop, items are limited by i<3, but j indexes hh[i][j] with no bound. More groups than the array holds would probably throw an index error. I'll guard the draw with j<4 and assume hh's second dimension is 4, which I still need to confirm. A test should feed JSON with a missing key and check that the error view appears. It should also feed five groups and check that only four are drawn, with no crash.